Each CRUDObject subclass hard-codes its object type number in getObjectID() (Package returns 90, Category 72, Printer 92, and so on). These fixed numbers drive privilege checks and how stored objects are identified. Scattered across classes, they are hard to audit, and duplicates or accidental edits are hard to spot. They should live in one shared, named place.

Right now Package.getObjectID() returns the literal 90, with a comment saying it is a fixed type number separate from the instance ID. The other subclasses do the same with their own literals, for example AutoRunData 156, SearchAction 157, PreStage 9 and MacApp 350. Nothing ties these numbers together. To check that a value is unique, or that it matches what permission checks and stored data expect, I have to search the whole tree. I'll gather them as named constants in a shared class in com.pelreren.jss.objects and have each getObjectID() return its constant. I'm keeping the method and not folding the numbers into an enum or a CRUDObject constructor argument, because that would touch every caller and every subclass's structure for no behavioural gain.

The key rule is that every constant holds exactly the literal it replaces. Changing a value would change how stored objects and privileges resolve. Some methods have comments about the number being fixed, and those can stay. The remaining subclasses with literal IDs probably need the same treatment. A test should assert that each class's getObjectID() still returns its previous number, for example Package 90 and Category 72, and that no two constants collide.